The special jobs list can get stuck or show wrong data when the network misbehaves. With no connection, the footer spinner and the pull-to-refresh indicator keep spinning. When a request fails, the list stays marked as loading, so further loads are blocked. A failed "load more" advances the page counter anyway, so the next attempt skips a page. A slow old response can also arrive after a newer refresh and overwrite it. The list should recover cleanly from all of these and show only the latest results.

Today the offline branch sets curLvDataState to 5, shows "网络无连接", clears loading and decrements pageIndex. It leaves footer_progressbar visible and never stops msrl_zp, so both spinners keep going. In the failed callback, the refresh is stopped and the busy message is shown. But loading is never reset and the progress bar never hidden, so loading stays true and later loads are probably blocked by that flag. The success path's error branch, for a non-OK response, also leaves pageIndex advanced. Neither failure path undoes the page increment for a load-more, which I take to be listview_action == 3. The next scroll therefore requests the page after the one that failed.

Separately, nothing ties a callback to the request that started it. A pull-to-refresh issued while an older request is in flight can be overwritten when the stale response lands late. I'll keep a requestSeq counter on the activity and capture its incremented value as a final seq when each request starts. Both callbacks return early when seq no longer matches. I prefer this to cancelling the HTTP call, because I'd have to check whether HttpNet even supports cancellation, and a sequence check is local and cheap. A dropped callback won't clear loading, but the newer request owns that flag and will clear it.

The offline branch needs the progress bar hidden and SwipeRefUtils.setStopRefreshing called. Tests should cover several cases. Offline should stop both indicators. A failed load-more should leave pageIndex unchanged and loading false. A failed refresh should not touch pageIndex. An out-of-order older response should not replace newer results.